In the registration fragment, and in the sign-in, sign-up and login screens, the account fields have misleading names. The password is kept in a field called `accountPhone` (elsewhere `sessionKey` or `accountToken`), and the phone is kept in `accountName`. This makes registration and login code easy to misread and easy to break. Each field should be named for what it actually holds.

Right now `loadAccountInfo` in `NormalRegFragment` stores `inputChecker.getPassword()` into `accountPhone` and `inputChecker.getPhone()` into `accountName`. The email is the only one named correctly. The register task then passes `accountEmail, accountName, accountPhone` to `registerUser`, and its log prints `accountName` as "mobile". So behaviour is correct, but every reader has to decode the names. I'll rename the fields to `accountPhone` for the phone and `accountPassword` for the password, and drop `accountName`. Renaming is better than writing a comment that explains the mismatch, as the activities' javadoc does today.

The rename frees up `accountPhone` and gives it a new meaning. That means every place that reads it must move together, or the compiler won't catch a swap. `NormalRegTask` has to pass `accountEmail, accountPhone, accountPassword` in the same positions, and its log should show `accountPhone`. The activities (`SignUpActivity`, `SignInActivity`, `LoginActivity`) get the same cleanup, and the explanatory javadoc goes away. Their other users still need checking. A test should confirm that `registerUser` still receives email, phone and password in that order.